When a CSJ bidding response comes back with an ad and a price, the win and loss notice URLs handed to reportBidSuccess are read through oddly named `_2` accessors on the response data. The bid report should carry the response's regular win and loss notice URL lists, so that win and loss notices reach the right endpoints.

In the success branch of CsjBiddingAd, the handler checks the status code and a non-empty adm. It then parses the price and pulls two ProtocolStringList values from `data` through getWinNoticeUrlList_2 and getLossNoticeUrlList_2. Both lists are JSON-serialized and passed to reportBidSuccess. The `_2` suffix is unclear. The plain getWinNoticeUrlList and getLossNoticeUrlList are the usual protobuf accessors for repeated string fields, so I'll read from those. The types, the JSON.toJSONString serialization and the reportBidSuccess call all stay as they are.

Other pieces are being adjusted together: the GDT client moves from StringUtil.nullToEmpty to Guava's Strings, and the requestBidding arguments change. So the generated message classes probably need a look to confirm these plain accessors exist and carry the same lists. An empty list should still serialize to "[]". A test should check that the URLs in a parsed response reach reportBidSuccess unchanged as JSON, including the case with no URLs.